The class that opens the app's screens is being renamed from Navigator to PlusOneClient across the codebase. The watch screen tests still refer to the old name, so they no longer compile. They need to use the renamed class and keep launching the watch screen exactly as before.

Right now the landscape/portrait fullscreen test in WatchScreenTest imports Navigator from the app package. It builds its WatchActivity from an Intent carrying Navigator.ACTION_WATCH and the extra video_id "v05". Once the class is renamed, that import and the constant reference break. The action string itself, "com.google.android.youtube9nze.action.watch", stays the same, so the launched intent is identical.

The fix is a straight rename: swap the import and qualify ACTION_WATCH with PlusOneClient. I won't hardcode the string here, because that would let the test drift from the constant the activities actually match against. The same substitution applies in WatchActionsTest, BrowseScreensTest, the action bars, the controllers and the doc comments. Some fields and parameters are still called navigator, which is only cosmetic. Any remaining Navigator references elsewhere still need a look. The test's assertions on entering and leaving fullscreen need no change.